Touch handling in the long-tap-and-drag detector tests motion event actions against bare integers (0, 1, 3, 4). A reader has to translate them in their head, and that is where slip-ups start. The checks should name the MotionEvent actions they mean, and behaviour should stay the same.

In LongTapAndDragGestureDetector the action is compared with 3 to handle a cancel. A cancel while dragging reports onDragCancel with the raw point shifted by the drag offset times the view's scale, then resets. Values other than 1 and 4 fall into the ongoing-gesture branch, and 0 starts a gesture, resetting if more than one pointer is down. Those integers are ACTION_CANCEL, ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I'll swap in the MotionEvent constants, which are compile-time ints, so the control flow and every branch stay exactly as they are.

The same literal pattern appears in SolarSystemView, ImageTouchListener, PopupView and IdeaListView. I'll switch those too, and trim the comments there that only existed to decode the numbers. Whether `action` comes from getAction or getActionMasked is a separate question I'm not touching. A test should feed the detector down, cancel, up and outside events and check that reset and drag-cancel fire as before.